NpcTest carries its own private helper for a short key tap that reaches into the phone's screen and sleeps. This duplicates the Phone test helper's press logic with different timings. Short, timed key presses should be a capability of the Phone helper itself, so tests stop touching the screen directly. The NPC test should behave exactly as it does today.

Today NpcTest has a private step(int key) that calls phone.screen.keyPressed, sleeps 200 ms, calls keyReleased, then sleeps 200 ms again. Phone.press(key) does the same sequence but holds for 600 ms and pauses for 300 ms. Its comment says this is because the loop retries the music every frame, which is slow without sound. The test uses the short tap while patrolling near the challenge master and in walkOnto once the hero is within 60 pixels of the target, where a long press would overshoot. The only real difference between the two helpers is the two durations. So I am giving Phone an overload, press(key, holdMillis, pauseMillis), and having the plain press delegate to it with 600 and 300. Existing callers then keep their current timing. In the test, both step calls become phone.press(key, 200, 200), and step goes away.

While I'm in the challenge-master block, the same isDead-and-previousIndex-7 condition appears three times: in the loop guard, in the waitFor, and in the assertion. I'll pull it into one Phone.Condition named onMaster and reuse it, so the three places cannot drift apart. The behaviour of the test should stay the same. The timings and the up-to-4 retry bound do not change, so the existing NPC assertions still pin it down.